When the first-open ad fails, start-time tracking and the preloading of later ads apparently never happen. Both should really run after a failure, and a missing activity should not break the rest of the failure handling, so that timing data and follow-up ads are not lost.

In the failure path of FirstOpenAdHandler, both coroutines only construct an object. One creates `StartTimeTracker(startTime, activity, appController)` on the main dispatcher, and the other creates `AdsPreloadLauncher(appController)`. Nothing is ever invoked on either result. Unless the constructors do the work themselves, which I still need to check, the tracking and the preload are probably dead code. The tracker is also handed `activity` even though it can be null.

I'll call the tracker explicitly with `track()`, only when `activity` is non-null, and use a plain `launchAdsPreload(appController)` call instead of a bare constructor, so the intent is visible at the call site. Every other constructor use of these classes has to move to the new entry points. The surrounding steps stay as they are: each is isolated in runCatching, and `adsShowFailListener` is still cleared afterwards.

Tests should check three things after a failure: tracking fires with the right startTime when an activity is present, nothing crashes when it is null, and the preload actually starts.